RecommendHelper's three "recommend" entry points open /recommend/recommendActivity through an unclear call chain, j.b.a.a.d.a.c().a(...). Nobody reading it can tell which router API is used, and the code is hard to search or maintain. It should use the project's named routing library directly, with navigation behaving exactly as it does now.

Each of the three helpers first checks completeness with isCustomerComplete or isVisitorComplete. If that passes, it builds the route /recommend/recommendActivity, puts customerId and an int source of 3, and navigates. The first one calls navigation(activity, requestCode) so a result can come back. The other two call plain navigation(). The only problem is the opaque starting call. The route, the extras and the navigation overloads are fine. I'll replace just the start with ARouter.getInstance().build(...) and leave the withString, withInt and navigation chain unchanged. Other spots in this same cleanup get the same treatment, such as EventBus and PermissionUtils. I still need to confirm that the old chain really resolved to the same router instance and build call, so behaviour doesn't quietly change.

I'll write the class name out in full, as some of the sibling edits do, rather than adding an import. That keeps the import section alone and makes each call easy to grep. I must keep the activity/requestCode overload on the first entry point, or its caller would stop receiving a result. The source value must stay 3 in all three places, since the comment says every entry point passes it unchanged. A test should check, for complete and incomplete beans, that the right route opens with the expected customerId and source. It should also check that the request code is still delivered on the for-result path.